In SettingsFragment, the field that holds the API.FROM_BOTTOM argument is named fromButton. That reads like it refers to a button, when it actually means the screen was opened from the bottom bar. It should be renamed to match the argument, and MultiSiteFragment should get the same rename, so readers are not misled about what the flag means.

SettingsFragment stores args.getBoolean(API.FROM_BOTTOM) in a private field called fromButton. Only when that flag is true does it cast the host to HomeActivity and check isMenuEnabled() to decide which title-bar button to show. The behaviour is fine. The problem is the name: "button" suggests the field is about the title-bar button itself, when it really records where the screen was opened from. MultiSiteFragment has the same field with the same misleading name, so both should be renamed to fromBottom together and stay consistent.

This is a rename only. The containsKey guard, the default of false and the cast inside the try/catch all stay as they are. It would be tempting to fix the silently swallowed ClassCastException while I'm in here, but that would change behaviour, so I'm keeping it out of this rename. The field is private, so any other uses are inside each file and should be checked when renaming. No new test is needed beyond checking that the title bar still behaves as before.